Listeners in the details screen each read the pager's current item through a repeated non-null assertion on the fragment's nullable binding. Reading the pager should go through one shared accessor, so every listener reads it the same way, while behaviour stays exactly as it is today.

Today, in both branches, this click listener picks the wallpaper with `fragment.adapter.getItem(fragment.binding!!.viewPager.currentItem)`. On the newer path that happens after checking `context`, `fragment.position` and `itemCount`. On the older path it happens after comparing `itemCount` with the pager's current item. The `binding!!` is repeated at each read. The binding's pager field is probably exposed as `detailsViewPager` now, so a `viewPager` extension on a nullable `DetailsBinding` can do the assertion once and return the pager. Then `fragment.binding.viewPager` reads cleanly.

I could have made the fragment's binding non-null, or used `?.` and skipped the click when the binding is null. But the binding is nullable because it follows the view's lifetime, and skipping would quietly change what happens. Keeping `!!` inside the extension means a click after the view is gone still throws, just as before. The `itemCount` condition in the else branch still uses `binding!!`. That is fine because a non-null receiver satisfies the nullable extension. Other listeners probably need the same update, so I still need to check them. A test should confirm that both paths still use the item at `currentItem`.